The ItemGalleryFolderBinding class looks up its child views through an unclear helper, a_2.a from package x1. Other binding classes in the app use different lookup helpers. All bindings should use the standard AndroidX view-binding lookup, so the code is readable and depends on the normal library.

ItemGalleryFolderBinding's bind method takes a root view and looks up ivFolder (a RoundedImageView) and tvFolderName (an AppCompatTextView) by id. It uses a_2.a(rootView, id) for this, casts the result, and breaks out of the missingId block when either lookup returns null. The name a_2.a says nothing about what it does. Several sibling bindings call the same helper, and DialogBottomFolderMenuBinding uses yet another one, viewutils.ViewBinder. That means child lookup is spread across helpers of unclear origin.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll keep the explicit casts, the id assignments and the null checks, so the missing-id path behaves as before. The sibling bindings get the same edit. Once nothing references x1.a_2 or viewutils.ViewBinder, they can probably be dropped, but I still need to search the project to confirm that. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that a root missing either id still fails in the missingId path.